The group-buy tests do not cover a plan whose creator marked it secret. When someone opens such a plan from the hall, the detail screen should show the notice "本方案为保密方案" and not the bet content. Without a test, a change could start exposing private selections.

GroupBuyTest already opens plan details from the hall. It checks that a 七乐彩 plan's content text starts with its single-ticket line, and that a 胜负彩 plan shows its matches in a table. The secret case has no test, so nothing stops a change that leaks a private plan's numbers to other users. I am adding one step between those two: open the 福彩3D plan through detail(hall, "福彩3D") and assert that join_detail_text_content reads exactly "本方案为保密方案". I use an exact match, not contains, so no fragment of the numbers can appear next to the notice.

This probably depends on the backend fixture seeding the 福彩3D hall plan as secret. I still need to check that. In RecordsTest the records example uses a 竞彩足球 order in place of the 3D one, so the 福彩3D plan is free to be the secret example here. One thing is unclear: the 七乐彩 check waits with waitUntil, while this one reads the text once. If the text view briefly holds a placeholder before the data loads, this check needs a wait too.